The event detail page's composable singletons no longer compile against the current shared UI code. PrizeBrackUpView now takes different parameter names, and the shimmer helper is now applied as a Modifier extension rather than as a wrapping function. The prize-breakup rows and the loading shimmer cards should build and render as before.

Right now the prize breakup lambda calls PrizeBrackUpView with iconUrl, amount and vendorName. That view's signature now uses currency_type, value and discription, so these arguments no longer resolve. The values passed stay the same: the first staticReward's currencyType (or ""), its value as a string, and its currencyMetadata sponsorer (or ""). That means the known "null" text when value is missing stays as it is. The discription spelling is odd, but it is the real parameter name, so I have to match it rather than fix it here.

The shimmer in lambda3 wraps the whole modifier chain in shimmerEffect(modifier, shape). Other call sites, such as the arena all-games grid, are also being moved to shimmerEffect(shape) chained at the end of the Modifier, so I switch to that form. I keep the same size, border and background, with RoundedCornerShape(1.dp). The effect is now the last thing in the chain, applied after the background. I should check that this gives the same visual result.

A preview or compile check should confirm that both lambdas build and that the prize row still shows rank, currency, value and sponsor.